The serializer for PoslatiDokumenti writes its data through an unclear helper type with one-letter methods, `ve` with `a`, `g` and `m`, from an unrelated package. It should use the standard kotlinx.serialization encoder API, like the other data classes, so the code is readable and consistent. Output must stay the same.

Right now `serialize` in PoslatiDokumenti's serializer gets its output object from `app.history.compose.ve.a(encoder, descriptor)`. It then calls `g` to write element 0, which is the `dokumenti` list using the lazily built serializer in slot 0, and `m` to finish. The names tell a reader nothing, and the dependency points into a package that has nothing to do with data serialization. The same rewrite is being done in Profil, DokumentiStrana, PrijavaOdgovor, OdjavaOdgovor and FajlLink. In those files `g` corresponds to `encodeSerializableElement` and `m` to `endStructure`. That makes `encoder.beginStructure` the direct replacement for `ve.a`.

I add the `CompositeEncoder` import and call the standard methods with the same descriptor, index, serializer and value, so the encoded form does not change. The comment about always writing the list still holds, because the element is written unconditionally. I could keep a thin wrapper instead, but that would only preserve the obscurity. Once all callers are converted, `ve` may have no users left, and that still needs a check. A round-trip test should confirm that `dokumenti` encodes and decodes the same as before, including an empty list.